Several activity result handlers compare or set the result code using the bare literal -1, with comments explaining that it means Activity.RESULT_OK. That is hard to read and easy to get wrong. These places should use the named platform constant so intent is clear without explanatory comments.

In the canbook list screen, the date picker callback passed to ActivityLauncher checks resultCode == -1 && data != null before it reads the "ruzhuCalendar" and "lidianCalendar" extras. A comment says that -1 is Activity.RESULT_OK. Other activities follow the same pattern, in onActivityResult checks and in setResult(-1) calls. The literal works, but it hides the meaning. I'll replace it with RESULT_OK. The anonymous callback sits inside an Activity subclass, so the inherited constant resolves there. I'll also trim each comment to the part that still says something, such as the fact that a cancelled picker leaves the dates unchanged.

I'll do this everywhere the -1 pattern appears, not just in this file, because fixing it partway would leave the code inconsistent. RESULT_OK is -1, so behavior does not change. The null check on data stays. A test should pin down that the dates update on RESULT_OK with data and stay the same on cancel.